When the microcode ROM rectangles are tinted with the edition-mode background color, some colors render wrong or not at all. Any color whose red component is low produces a malformed hex color string. The ROM cells should always show exactly the configured edition-mode color.

When the ROM microcode rectangles need the edition color, the code masks Parameter.backgroundColorEditionMode.getRGB() with 0x00FFFFFF and prepends "#" to Integer.toHexString of the result. toHexString drops leading zeros. So a color with a red component below 0x10 comes out with fewer than six hex digits, for example "#ff" for pure blue. That string is then passed to setStyle("fill", …) on each ElementSVG in rectRomMicrocode. The SVG renderer either rejects it or reads it as a different short-form color, so the cells get the wrong fill.

The fix is to zero-pad the value to six digits. I'll use String.format("#%06x", …) with the same mask, which keeps lowercase hex like toHexString did. The branch that uses couleurInitialeBoutonsUndoFlash stays as it is. A test should check that black gives "#000000", pure blue gives "#0000ff", and a color with a high red component is unchanged from before.